IconButtonColors compares its four colours through a class named k0.u_2, a name that says nothing about what it holds. A project-wide renaming is giving these opaque helper classes descriptive names. This file's equals method and its doc comment need to refer to the new name so the code stays readable and consistent.

Right now IconButtonColors.equals casts the other object and checks fields a, b, c and d in that order. Each check calls the static c method on k0.u_2, and the doc comment names the same class. The class is being renamed to PackedColor across the codebase. Other users such as ColorScheme, the search icon builder and the favorite heart already refer to k0.PackedColor. If this file keeps the old name it will no longer compile. It would also read worse than the code around it.

This is a pure rename, so I only replace the qualifier in the four calls and in the comment. The order a, b, c, d stays, and the short-circuit && chain stays. I leave c alone because it is a method on the renamed class and is out of scope here. The hashCode that follows probably needs a look for any other reference to the old name. A test should still show that equal colour values compare equal and that one differing field makes equals return false.